The flight city picker crashes with a NullPointerException when the city data includes a city whose pinyin first letter (getCityPYF) has no matching group in cityGroups. An example is a value outside the expected letter tags. The same crash can happen while building the indexed list if a tag has no group. Such cities should be skipped quietly, or the section left out, so the screen still opens and shows every other city.

The code fills cityGroups in two places: once for the international list and once for the domestic list. In both, it loops over the city objects and calls cityGroups.get(obj.getCityPYF()).add(...) with no check. The map is probably keyed only by the known letter tags. So when getCityPYF returns something without a key, such as an empty string, a digit or lowercase text, get returns null and add throws, and the whole list fails to build. Later, the loop over tagNames calls cityGroups.get(tag).size(), which throws the same way if a tag has no entry. It would also throw if cityGroups itself is null, because that lookup has no null check either.

I'll fetch the group into a local variable and add to it only when it is non-null. The city still goes into citiesList, pinyinsList and shortsList, so search keeps finding it even though it has no alphabetical section. Another option is to create a group on demand for unknown keys, but then it would not be in tagNames and would never be shown, so skipping is simpler. In the section-building loop I'll guard both cityGroups and the looked-up list, and treat null like an empty list. A test should feed a city with an unexpected first letter and check that the activity builds its sections without crashing. It should also check that the city is still in the search lists, and that no section is added for a missing tag.